Session track filtering in the agenda is typed as a generic choice collection, even though tracks are labels and the adapters already deal in `Label`. Event types, the filter screens, the agenda adapters and the stored filter state all pass tracks as this generic type. I want tracks represented consistently as a list of labels across the whole agenda filtering path, so the types match what tracks really are.

In this filter adapter the incoming `filteredTracks`, the exposed `selectedTracks`, the private `tracks` and the reset in `clearSelection` all use `ChoiceList`, yet the file imports `Label` alongside it. The same type flows through `CalendarEvent.getType`, `CalendarEvents.filterByTracks` and its `TrackFilter`, the session filter fragment that parses saved JSON, and the agenda adapters' `updateFilters`/`applyFilters`. Because they are all connected, changing only one place would not compile. A list type dedicated to labels, which I'll call `LabelList`, describes what they hold.

I'm swapping the type everywhere rather than adding conversions between the two lists at the boundaries, since conversions would keep the mismatch alive and add copying on every filter change. In this file that means the import, the constructor parameter, the `selectedTracks` default and its reset, and the `tracks` field. Behaviour should stay the same. An empty selection still means "no track filter" (the `TrackFilter` comment says an empty selection passes), and clearing should still give an empty list. `LabelList` needs a no-argument constructor and a `JSONArray` constructor for the fragment. `SessionList.getTracks()` must return it. Other `getType()` implementers and callers still need a look. A test should check that filtering by a chosen track and clearing the selection give the same sessions as before.